In the hotel room list, a sold-out rate plan (status "2") gets the unbookable background, but tapping its booking button can still start a booking. This happens when the row was recycled from one that showed a bookable plan. Sold-out plans should never book anything, whichever row view they reuse.

The child view in HotelRoomListAdatper reuses the holder's views. When item.getFst() is not "2", it sets the icon_book_bg background and attaches a booking OnClickListener to hotel_room_list_group_item_submit. In the else branch it only switches to icon_un_book_bg and leaves the listener alone. A convertView that last showed a bookable plan therefore keeps that plan's listener. A tap on the sold-out button then books the earlier plan. The comment claims no booking listener is set, and that is true for a fresh view but not for a recycled one.

The fix is to clear the listener with setOnClickListener(null) in the sold-out branch. Both branches then fully define the button's click state. I could disable the button instead, but that changes how it looks and how it handles touches, and clearing the listener is the smallest change that matches the comment. I'll update the comment to mention recycled rows. A test should build a child view for a bookable plan, pass it as convertView for a sold-out plan, and check that tapping the submit view starts nothing.